The delete-all confirmation dialog, and several dialogs like it, are hard to read. Its Yes listener has a generic "start task" name that says nothing about deleting every contact's threads. Each dialog also casts `getActivity()` to `FragmentActivity` by hand, which looks necessary but adds noise and warnings. The goal is names that say what each button does and no needless casts, with the same behaviour for users.

Today `onCreateDialog` in `DeleteAllContactsDialog` casts `getActivity()` to `FragmentActivity`, stores it in `activity`, builds an `IconAlertDialogBuilder` with title and message from `ResourcesHolder`, and wires Yes to `StartTaskClickListener(this)` and No to `CancelClickListener(this)`. The class comment also names `StartTaskClickListener`. That name hides that Yes deletes all threads for all contacts. I will rename the listener class to something purpose-specific and update both the constructor call and the Javadoc. Keeping the generic name with an explanatory comment would leave every other call site just as opaque. First I need to check that `StartTaskClickListener` is not shared by other dialogs for different work. If it is, a rename would mislead those callers.

The cast is probably redundant because this `DialogFragment` likely comes from the support library, whose `getActivity()` already returns `FragmentActivity`. I should confirm that import and the type of the `activity` field before I drop it. The same cleanup applies to the other dialogs, to `ContactListAdapter` and to `ShowPopupsRetryListener`. Behaviour must stay the same. A check should confirm that the dialog still builds on its host, that Yes still runs the delete-all work and that No still only cancels.